The image loader used across adapters, activities and fragments exposes lifecycle and display calls under opaque single-letter names (a, b, d, b(true)). Readers can't tell which is resume, pause, destroy or display. The calls should read by their purpose, with behaviour unchanged, so lifecycle wiring is easier to maintain and review.

In CarGroupShareAdapter, resume() calls bitmapLoader.a(), pause() calls bitmapLoader.b() before stopping voicePlayer, release() calls bitmapLoader.d(), and getView loads the group head with bitmapLoader.a(head, url). The no-arg a() and the two-arg a(...) share a name but mean resume and display. Nothing shows that, so a wrong overload is easy to miss. I'm renaming the loader methods to onResume, onPause, onDestroy and display. Elsewhere b(true) becomes exitTasksEarly(true). I'm keeping the adapter's own resume/pause/release names, since its callers probably use them. This is a rename only, so the order and guards stay the same, including the voicePlayer null check and the default head image set before display.

Every other caller has to move too: GroupAdapter, CarGroupInfoFragment's three-argument display with displayOptions, the search activities, EmerDistributedFragment and ShareNewCarActivity, plus files I still need to check. A compile of the whole project will catch any caller I miss. A test should confirm that pause and resume still reach the loader and that the head image still loads from getGroup_url().